The baccarat (CrtScreen) and blackjack screens take their table minimum and maximum from the game's `value` setting. The table limits should come from a field that actually represents the limit selection. That way the displayed limits and the enforced bet caps match the player's chosen table limit.

In CrtScreen, the minimum and maximum bets come from PlayerData.getTableLimit and getTableBetLimit with game index 0, fed by gameData.settings.baccarat.value. The results drive setMinBet, setMaxBet and the "#a" widget text, which shows values of 1000 or more in "k" form. Blackjack does the same with index 1 in BlackjackScreen and BlackjackGame. That covers the initial min/max, the remaining-bet cap (tableMax minus the total bet) and the press handler. The settings entry now has a dedicated `limit` field, probably because `value` means something else or is being retired. So every read of table limits moves to `.limit`, in all of these call sites together.

I would rather not alias `value` to `limit` in the settings class, because that keeps the ambiguous name in use. Any remaining `.value` reads for table limits still need a grep. The saved-settings load path and the defaults also need a look, so `limit` starts inside the range PlayerData expects. A test should set `limit` to a known index and check the min/max bets and the "#a" text.